Choosing "dark mode on" in the appearance settings only flips the app's internal dark-mode flag. The activities themselves do not switch to the night theme, so a freshly opened screen still renders in day mode. The three choices (on, off, follow system) should actually drive the night mode of the app's activities. "System" should keep tracking the device's own day/night setting.

Today `applyDarkModeEnabled` only sets `IS_DARK_MODE_ENABLED`. For `DARK_MODE_SYSTEM` it reads the night bits of `configuration.uiMode`, which is the app's own configuration. Nothing tells AppCompat about the user's choice, so a newly created activity, such as a restarted `MainMenuActivity`, still inflates in whatever night mode the system gives it. The fix is to also call `AppCompatDelegate.setDefaultNightMode` inside the same function, mapping system to `MODE_NIGHT_FOLLOW_SYSTEM`, enabled to `MODE_NIGHT_YES` and anything else to `MODE_NIGHT_NO`. The existing `else -> false` fallback is mirrored there. I prefer this to patching `uiMode` into the app configuration by hand, because AppCompat is probably what applies night resources to the activities, and it recreates them itself.

Forcing the default night mode has a knock-on effect. The app's configuration then reports the forced mode, so reading it for "system" after switching back from "on" would wrongly report dark. The system branch should therefore read `Resources.getSystem().configuration` instead, and a comment there should explain why.

A test should pin down several things after picking "on": `IS_DARK_MODE_ENABLED` is true, and a newly built `MainMenuActivity` has `UI_MODE_NIGHT_YES` in its configuration. After picking "system" on a day-mode device, the flag is false and `getDefaultNightMode()` is `MODE_NIGHT_FOLLOW_SYSTEM`. The settings tests now open these screens through My Account, so they need a small helper for that.